In the dialogs list, rows whose geocoded location text arrives quickly can stay stale. If a geocode callback answers before any row has finished binding, the text is stored but nothing is redrawn, so the list shows an outdated or empty location until something else forces a refresh. The list should always pick up geocoded text once it arrives.

Today `bindView` sets `mViewToNotify = view` only at the very end, after the body text and image loading. `notifyView` posts the refresh through `mViewToNotify`, and when that field is still null it does nothing. A lookup started somewhere in the middle of `bindView` can answer before the end of the first bind is reached. In that case the callback finds no view, stores the text and silently drops the redraw.

The fix is to set `mViewToNotify` at the top of `bindView`, before anything that can start a lookup, so an early answer already has a row to post through. The row is still only a handle for `post`, so which row it is does not matter. I also update the comment in `notifyView` to say the first bind reads the stored text when no row has been bound yet.

A test should run a geocode callback that answers synchronously during the first bind and check that the row ends up showing the stored text.